The spicerack response messages, including the storage update-status response, import their protobuf runtime types (ByteString, CodedInputStream, GeneratedMessageLite, Parser and so on) from a package called `unnamed` rather than from the real protobuf-lite runtime. Each response also uses its own error type (StatusErrors, ResponseErrors, ErrorList, RecordingErrors) for what is the same errors field. That keeps the classes from building against the standard library and makes handling errors across services inconsistent. These messages should build against the standard protobuf-lite runtime and share one common errors type, with unchanged field numbers and presence behaviour.

Right now `Storage$StorageUpdateStatusResponse` extends a raw `GeneratedMessageLite` imported from `unnamed`, and it pulls the runtime types from that same package: `GeneratedMessageLite$Builder`, `MethodToInvoke` and `DefaultInstanceBasedParser`. Its errors field is a `StatusErrors`. `mergeErrors` builds through `StatusErrors.DEFAULT_INSTANCE.createBuilder(this.errors_)`, and `getErrors` falls back to `StatusErrors.DEFAULT_INSTANCE`. The sibling responses in Vods, Schedule and Recordings do the same thing, each with its own error class. So the issue is not one file. The whole set is bound to a runtime package whose name is unclear, and it has four spellings of one concept.

I want the protobuf types to come from `com.google.protobuf`. In that package the builder, the method enum and the default parser are nested classes of `GeneratedMessageLite`, so the references change with it. The builder casts become `GeneratedMessageLite.Builder`, the parameter of `dynamicMethod` becomes `GeneratedMessageLite.MethodToInvoke`, and the parser becomes `new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. The superclass also gains its two type parameters: the message itself and `Storage$StorageUpdateStatusResponse$Builder`. That matches how the runtime expects lite messages to declare themselves. The sibling files get the same treatment, so the set stays uniform.

For errors, I could keep each service's type and only repoint its package. But the point is one shared type, so every errors field becomes `Errors` with `ErrorsBuilder`. I am keeping those two in `unnamed` for now because that is where they currently resolve. Moving them is a separate question. In `mergeErrors` I switch from `DEFAULT_INSTANCE.createBuilder(...)` to `Errors.newBuilder(this.errors_)`, which mirrors how the header and response merges already call `newBuilder` on their message types. It still needs a look that `Errors` actually exposes a static `newBuilder(Errors)` and a public `DEFAULT_INSTANCE`, and that `ErrorsBuilder` is the type that call returns.

The behaviour should stay as it is. `mergeErrors` still null-checks its argument through `getClass()`. When the current value is null or the default instance, it assigns directly. Otherwise it merges and calls `buildPartial`. `setErrors` still sets bit 4 in `bitField0_`. `getErrors` still returns the default instance when `errors_` is null. The field-number constants stay the same. One risk is that `dynamicMethod` switches on `method.ordinal()`. The case order therefore has to agree with the constant order of `com.google.protobuf`'s `MethodToInvoke`, and I need to check that before trusting the parser and builder paths.

The import block will end up repeating `import com.google.protobuf.GeneratedMessageLite` several times, where each nested-type import used to be. Java tolerates duplicate identical single-type imports, so this compiles, and I'll keep it consistent with the sibling files rather than tidy only one. Beyond these four classes, every `OrBuilder` interface has to declare `getErrors()` as returning `Errors`. Every `$Builder` that forwards `setErrors`/`mergeErrors`, and every caller that reads a service-specific error type, needs updating too, or it will stop compiling.

A test should build a response, set errors, and then merge a second `Errors` into it. It should check that the fields combine and that the presence bit is set. It should check that `getErrors()` on a fresh instance returns `Errors.DEFAULT_INSTANCE` rather than null. It should round-trip the message through its parser, obtained via `dynamicMethod`, to pin down that the ordinal-based dispatch still yields a working parser and default instance under the standard runtime.